On the staff insurance form, each percentage field holds a rate such as "8". After the amount is computed, the field shows that amount, for example "480.00". The next time the form recomputes (say after another field is edited), the field's contents are read back as the rate, so the amount comes out wrong and the total drifts. Each insurance amount should always be the base times the rate the user typed into that field, however often it is recomputed, and the correct amounts should be the ones stored.

Right now percentageToDecimal reads getMoney(), which parses whatever text is currently in the field and divides it by 100. The form apparently writes the computed amount back into the same percentage field through setContent. So after one computation the field holds "480.00", and the next computation treats 480 as the percentage. Nothing in the view remembers the rate itself. The field's text is the only state, and it does two jobs: it holds what the user typed and it displays the result.

I keep the rate separately. When the user types, the rate follows the text. When setContent writes there, it is only display and must leave the rate alone. The afterTextChanged handler is the one place every edit passes through, so I update the rate there and skip it while a settingContent flag is set around editText.setText in setContent. I put the flag around setText, not after it, because the watcher fires synchronously inside setText. The update comes after the formatting pass, so the rate is the formatted text. cleanContent should go through setContent too, so that clearing the display does not wipe the typed rate. I need to check that callers which expect clearing to reset the rate still behave. I split money out of getMoney as a static helper so the rate string and the live text are parsed the same way. An empty or lone "." still gives "0.00".

The alternative would be to change the form so it never writes into the rate field, but the layout probably depends on showing the amount there. A test should type "8" and a base of 6000 and see "480.00". Then it should edit an unrelated field and see "480.00" again, check that the total is right, and check that the stored values match.